When a scheduled export fails, two executors (reports and report profiles) each carry their own copy of the cleanup: closing the export stage, recording FAILURE, completing the report and logging. The copies can drift apart. Both should share one failure path.

Today the catch block in ReportsSchedulerExecutor stamps END_TIME on the EXPORT stage. It sets MESSAGE to the "o365.admin.schedule_reports.unexpected_error" key and marks the stage COMPLETED. Then it calls ScheduleHandler.updateScheduleReportAudit with FAILURE, calls completeReport(report, true) and logs at SEVERE. ReportProfilesSchedulerExecutor repeats the same sequence step for step. Both classes extend ScheduleExecutorImpl, which already owns completeReport and log. So I'll put this sequence there as one public method taking the report and the exception, and have both catch blocks call it.

The order of steps has to stay the same. The audit is written before completeReport runs, and the log comes last. That way the recorded status and message stay as they are. Once this file no longer calls log itself, its java.util.logging.Level import goes unused and I'll drop it. The base class then needs that import, which it probably already has. A test should force the export to throw in each executor and check the same stage entries, the FAILURE audit and the completion flag.